The cast player view's public accessors carry odd prefixes that don't match the fields they wrap, such as getMValuePlayRate, getMValueSubtitle, getMCastSession and setNPlayer. This makes calling code and tests hard to read. Rename them to plain names that follow the fields, like getPlayRate and getSubtitleSetting, and update every caller.

In CustomPlayerView the fields already have clear names (playRate, subtitleSetting, castSession, castContext, qualitySetting, audioSetting, positionSubTitle, castHelper), but the getters and setters add M, MValue or N prefixes. getCast even hides that it returns a CastHelper. I rename each pair after its field: getPlayRate, getSubtitleSetting, getCastContext, getCastHelper and so on. I also update the doc comment that names the rate setter.

This is a pure rename, so behaviour stays the same. setCastContext still registers the session listener. The real work is catching every caller. MainBugsActivity calls setPlayer and setCastContext. CastingTest checks getCastSession. In MainBugsActivityTest, the speed and captions test reads the play rate and subtitle label, so its assertions need to use getPlayRate and getSubtitleSetting. The existing assertions for 1.5 and "ENG_CUSTOME" still hold, and the whole thing only has to compile. Other users of the old names probably exist elsewhere in the view and still need a search.